Loading a playlist in the playlist manager service writes the file instead of reading it, and saving a playlist reads the file instead of writing it. Loading needs to read the stored playlist and saving needs to persist it, so playlists survive and stale checks work.

In the load path, the service takes `now` and then calls `fileHandler.save(this, fileName)`. After that it checks `isCancelled()` and `hasFailed()` and goes on to parse the contents and judge their age. Because the call writes, there is nothing freshly read to parse, and the file on disk may even be overwritten. The save path has the mirror problem. It calls `fileHandler.load`, yet it still sets `PlaylistStatus.SAVED` and broadcasts a successful save, even though nothing was written. The two calls are simply swapped. The fix is to put `load` in the load path and `save` in the save path. I leave the timing, the cancel/fail checks and the early return after a successful save as they are.

The same swap probably exists in sibling playlist manager classes, so I still need to check them. Tests should cover three things. A save followed by a load should round-trip the playlist. A failed write should end up in the error-saving path. The age check should still measure from before the read starts.